The penalty statistics filter screen no longer compiles against the current form-kit and team repository APIs. The form items' change callbacks use an outdated parameter name, and the selected team id can now be null. The screen should build again and keep updating the selected penalties, date range and roles when the user edits the filter.

Right now `PenaltyStatisticsFilterEditViewModel` builds its form items (the penalty multi-select, the from and to date pickers, and the role multi-select) with a trailing `action =` lambda. Each lambda writes into `selectedPenalties`, `selectedDateFrom`, `selectedDateTo` or `selectedRoles`. The form-kit factories now probably name that callback `onValueChangeListener`, which is what `TeamFundsFilterViewModel` and the expense edit view model use as well. Renaming the named argument is the smallest fix that keeps the callback bodies unchanged, so I'm not changing any logic. I still need to check that the positional arguments before it (title, options, null, true, and the date bounds) still line up with the current signatures.

The other issue is that `init(teamId: String = teamRepo.selectedTeamId)` assumes a non-null id. The repository can probably return null when no team is selected. The new penalty catalogue view model already takes `String?` and handles the null case explicitly. I'll widen the parameter to `String?` and check that the `teamId` LiveData and whatever reads it for `accountResponseData` can take null without breaking. A test should check that calling `init(null)` doesn't crash, and that editing each form item still updates its matching selected field.